This row binding, like several sibling binding classes, calls its data-binding hooks by short, unclear names (z, x, A, q, v, C, o). It sets text through a helper in a com.bumptech.glide package and tags its root view with an id from R.ViewIds. None of this lines up with the androidx data binding library it is meant to work with. The class also cannot accept its "selected" variable through the generic variable-setting path. It should use the library's standard binding contract and resource ids, so generic code can set that variable and the class stays understandable.

Right now the constructor builds its bindings array with a bare z(view, 6, null, null) and tags the root with com.nordatec.sag.R.ViewIds.dataBinding. It then calls x(), which sets mDirtyFlags to 256 and calls C(). The setter for the selected flag ORs in bit 2, then calls o(164) and C(). q() reads the dirty bits and pushes the four texts through com.bumptech.glide.e_2.I. Each text has its own mask, 0x111, 0x121, 0x141 and 0x181, and the separator visibility is keyed on 0x102. v() reports whether any dirty bits remain. A(type, field, adapter) rejects any type other than 0. The logic is sound, but the names say nothing and do not match the ViewDataBinding methods these are clearly meant to override: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. There is also no setVariable, so any caller that sets variable 164 generically gets nothing.

I want the class to speak the library's vocabulary directly. I'll call ViewDataBinding's mapBindings with a null component and use R.id.dataBinding, which DetailBinding3 already uses. I'll route text through TextViewBindingAdapter.setText and rename each hook to its library name. The library's onFieldChange takes the Object before the field id, so the parameter order changes to (type, adapter, field). I keep the body as is, so the type != 0 guard and the per-field dirty bits stay unchanged. All the dirty masks and the 256 full-rebind value also stay exactly as they are. The class only becomes easier to read and correct as an override.

For setVariable I follow the usual generated shape. For id 164 it casts to Boolean, calls setSelected and returns true. Any other id returns false, so callers can tell that the variable does not belong to this layout. A value of the wrong type would throw on the cast, which is the normal contract. A null Boolean passes the cast, and how setSelected handles it depends on its existing body, which I am not changing. I could instead keep the short names and add thin forwarding methods, but that leaves two parallel vocabularies and does not fix the parameter order. Renaming in place is cleaner.

This cannot stay confined to one file. MonumentDetailBinding3, InfoItemBinding and DetailBinding3 use the same short names and need the same treatment, each with its own setVariable ids and setters. Their imports move from androidx.databinding.t_2, e_2 and R.ViewIds to ViewDataBinding, TextViewBindingAdapter and R.id. I still need to check that DocumentItemBindingBase and the other base classes extend ViewDataBinding, so these overrides actually bind, and that setSelected there takes a Boolean. Any callers of the old short names elsewhere also need updating.

A test should pin down that setVariable(164, true) returns true, leaves hasPendingBindings true and drives the separator visibility. An unrelated id should return false. After invalidateAll, executeBindings should set all four texts, since bit 256 is in every mask. onFieldChange should return false for any type other than 0.